The chart fragment for model statistics is cluttered with casts that say nothing new. Every time it calls into its presenter (building top-six, full or category chart series, or loading chart data), it first casts the presenter to ModelChartPresenter, even though the fragment already declares that presenter type when it extends BaseFragment. These casts make the chart and reload code harder to read and hide which calls are really type-dependent. I want those calls written directly against the typed presenter, with no change in behaviour. Sibling presenters and screens are getting the same cleanup.

Right now the fragment reaches its presenter in seven places. Three are in the chart-building path, which calls buildTopSixCharts, buildCharts and buildCategoryCharts. Four are in the load paths, which call loadChartData from onCreateView and from three other methods that refresh after filter or selection changes. Each call wraps the field in a cast to ModelChartPresenter. The class header names ModelChartPresenter as the first type argument of BaseFragment, so the inherited presenter field is probably already declared with that type. That would make every cast a no-op, both when compiling and when running. They look like leftovers from a time when the field was typed more loosely, and now they only add noise.

The fix is to call the methods on presenter directly. Another option is to keep a local typed variable, or a small accessor that returns ModelChartPresenter, and route every call through it. But that adds a name to work around a problem the generic parameter already solves. If the base class's field really is typed by its parameter, writing the calls directly is the plain form. Before I drop the casts, I still need to confirm how BaseFragment declares presenter. If it turns out to be a raw or base presenter type, the cleanup would not compile, and the base class would need to be fixed first.

Everything else stays exactly as it is. The null guards on this.presenter stay in onCreateView and in the reload methods. The getUserVisibleHint condition stays. The arguments to loadChartData stay the same in each place: plain filter changes still pass null for seriesCode and modelIds, and the last reload still passes seriesCode with null modelIds. The chart path keeps its order. For the top-six branch, that means buildTopSixCharts is still called before Collections.sort on modelStatisticList, and the category path still uses the fixed lineColors. I am not touching any of that logic. The change is only about how the presenter is referenced.

The same redundant casts show up in the neighbouring presenters. There, model and view are cast to their contract interfaces, and lists handed to typed callbacks are cast too. I will clean those up in the same pass so the codebase stays consistent. I need to be careful where a subscriber is raw, as in FinishedPresenter and BrandCollectPresenter. In those places the lambda parameter is not typed, so the list cast must stay. Only casts that the declared types already guarantee should go.

Since nothing changes at runtime, the main check is that the project still compiles with no new unchecked warnings. For a test, I would pin down that a filter-change reload still calls loadChartData with null seriesCode and null modelIds. I would also check that the chart path still asks for top-six charts when limitToTopSix is set and there are more than six entries, and asks for full charts otherwise. Both should behave the same before and after the cleanup.